The viewer utility class no longer builds against the classes it depends on. The notification centre, the viewer error type, the storage-path helper and the viewer activity control have taken on new names and accessors, but this class still calls the old ones. The two public screen-size helpers also need to answer to the names other viewer code now calls them by. The class should compile and keep its current behaviour: the shelf-return intents still post the "began switching to shelf" notification and carry the same error extras, and the IPA font is still found in the fonts directory.

This class is a catch-all helper for the viewer, and several of its parts call into collaborators whose APIs have moved. When it builds the intent that sends the user back to the shelf, it posts a BeganSwitchingToShelf notification through NotificationCenter.postNotification with NotificationType. If a ViewerException is passed in, it reads getErrorCode, getDetailCode and getDetailMessage from it and puts them into the viewerErrorCode, viewerErrorMessage and viewerErrorDetailMessage extras. The scrap image renderer looks for ipag.ttf under SyncConfig.getFontsDirectory(). The cache-fetch helper takes a ViewInfoListener from the progress package. None of these names match the current types any more, so the class does not compile.

The fix is to follow the collaborators, not to shim them. The notification centre now has sendNotification with a NotificationEvent enum, and BeganSwitchingToShelf is still a member of it. The ordinal is passed with an empty string payload as before, so listeners get the same thing. The error type now offers getCode, getTitle and getDetail. The existing comment says the detail code goes in as the title argument to getErrorMessage, so that messages[1] carries the "(コード:...)" suffix. getTitle is what fills that slot now, and the comment still holds. The font directory now comes from StoragePaths.getFontDirPath. I keep appending "ipag.ttf" directly, which assumes the new path still ends in a separator the way the old one did. That needs checking, because if it doesn't, the exists() test quietly fails and the Paint falls back to the default typeface with no error.

For fetchFileToCache, the listener parameter becomes app.viewer.ViewerActivityControl. I keep the parameter name viewInfoListener so the method body is unchanged. That only works if ViewerActivityControl has the methods the body calls on it, so I have to check every use inside the method. The method is package-private, so its callers are in this package. They probably already pass an activity-control object, but each one still needs a look.

The two public screen-size methods are renamed. getMinimumWidth becomes getSmallestDpRatio and getWidthScale becomes getScreenWidthDp. Their bodies stay as they are. The Javadoc above them ("最小幅Size取得" and the ratio to the reference DP width) does not clearly match the new names. I leave the comments and computations alone rather than guess at a change in meaning. Callers in other files have to switch to the new names in the same step.

The wider effort touches related code too. ScrapbookActivity's MenuControl implementation is taking on names like getContext, getDialog, showError and finish. ViewerWebView now calls ViewerUtils.clearErrorCache instead of ViewerCache.clearAll. If clearErrorCache does not exist in this class yet, it has to be added here or the web view won't build. Some unchanged parts of this file that still use these renamed collaborators may also need the same treatment.

A test should pin down the externally visible behaviour. buildShelfIntent, and the error variant of it, should each post exactly one BeganSwitchingToShelf notification with an empty payload, whether or not the intent is ever started. Given an error, the intent should carry the code, the message that includes the code text, and the detail string under the same extra keys as before. Without an error, those extras should be absent. The intent should keep FLAG_ACTIVITY_NEW_TASK and the MainActivity class name. A further check should confirm that a font file placed in the storage font directory is picked up by the scrap image renderer.